The location permission dialog no longer builds against the shared code it depends on. Its `show` method still expects the old host activity type, while the dialog contract now hands over a plain `Activity`. The out-of-memory and generic error string ids it uses were renamed. The message dialog builder and the deep link router entry point it calls have also changed shape. The dialog needs to compile and behave exactly as before: same skip conditions, same dismissal on stop, same error toasts, same follow-up navigation. Other screens, such as the cancel-order dialog, are moving to the same updated APIs.

Today `LocationRequestDialog.show` takes a `HostActivity`. It returns early when `deeplinkFeature.canHandle(activity)` is true or `hasVisited()` is false. Otherwise it adds a `DefaultLifecycleObserver` whose `onStop` closes the dialog, wires the callbacks, and stores the result of the static `MessageDialog.Builder.buildAndShow(builder, null, 1, null)` in `dialog`. The two error handlers pick `StringIds.errorOutOfMemory` or `StringIds.errorGeneric`. The alternative action calls `DeeplinkRouter.openMainActivity` on a repeat visit. Each of these names now disagrees with the surrounding code. The `LocationDialog` contract passes an `Activity`, the string ids are now `outOfMemoryError` and `genericError`, the builder exposes `buildAndShow` as an instance method, and the router call I need is `openMainActivity$default`. That name is unusual, but it is the one that takes the same defaulted argument list (`false, false, true, 6, null`).

A plain `Activity` has no `getLifecycle()`, and `canHandle` wants a `ComponentActivity`. I could widen the interface back to a lifecycle-aware type. That would break the contract other callers now rely on, so I cast to `ComponentActivity` at the two places that need it and keep passing the plain activity to the router. The import of `HostActivity` goes away in favour of `ComponentActivity`. I should check that `Activity` is already imported. The router is imported as `DeepLinkRouter` but referenced as `DeeplinkRouter`, and that mismatch probably needs a look too.

The edge case is the cast. If a caller passes an activity that is not a `ComponentActivity`, `show` throws `ClassCastException` at the `canHandle` check, before `hasVisited()` is even consulted. In practice the host screens are probably all component activities, but that is an assumption I should verify among the callers. I keep the existing behaviour that a new observer is added on every show. The OOM-versus-everything-else mapping must stay identical in both error handlers.

A test should pin down several behaviours: nothing is shown or registered when `canHandle` is true or `hasVisited()` is false; an `OutOfMemoryError` produces `outOfMemoryError` while any other throwable produces `genericError`; stopping the lifecycle closes the stored dialog; and the alternative action routes to the main activity only on a repeat visit, otherwise calling `dismissRationale`.